Dates in subscription messages are read and written as "20040305T14:30:00". That form has no dashes and no time zone, so it is not a valid xsd:dateTime, and values get interpreted in whatever zone the JVM happens to run in. Dates should use the standard xsd:dateTime form with a zone offset. Then other parties parse them correctly and the instant survives a round trip.

DatatypeConverter holds one static SimpleDateFormat with the pattern "yyyyMMdd'T'HH:mm:ss". The same pattern is repeated in CoveragePeriodHandler and SubscriptionHandler. Because the pattern has no offset, parsing and printing both assume the JVM default zone. A timestamp written on one machine can therefore mean a different instant on another. The compact date is also not what xsd:dateTime expects. I'll switch all three to "yyyy-MM-dd'T'HH:mm:ssXXX". XXX prints offsets like +09:00 and accepts them on input. Output stays in the default zone, but it now carries that zone's offset, so nothing is lost. Milliseconds are still dropped, which matches what the SubscriptionHandler comment already says. The class and field comments need to describe the new form.

XmlBindingTest currently compares against the literal "20300102T03:04:05". Since the offset depends on the machine's zone, the test should compare instants instead. A new test should feed "2024-01-02T03:04:05+09:00" through startPoint, endPoint and expiresAfter and check that the output is the instant 2024-01-01T18:04:05Z.